The running-game job tests (chat, challenge and vote, game end, leave and resume) hang under Robolectric. The game screens loop their music, and the main looper stalls. These tests need to run to completion so that the issue-5 jobs are covered.

GameJobTest is the shared base for the running-game tests. The game screens play their music on a loop, and the media that AppDriver supplies lasts one second. Robolectric's ShadowMediaPlayer schedules looper messages for each loop. Per the note I want to leave in the code, the pending loop messages double every second, so a test that waits tens of seconds for the next screen ends with a flooded main looper that never drains.

I don't want to touch the app's looping behaviour to suit the tests. The fix belongs in the test base, so every subclass gets it at once. A @Before method can register a MediaInfoProvider on ShadowMediaPlayer that reports every source as lasting 600,000 ms, with no preparation delay. That is ten minutes, far longer than any single test, so a loop never completes and nothing multiplies. The provider probably has to be set per test, because Robolectric resets shadow state between tests, and a @Before covers that. The tests to check are that the existing subclasses (ChatTest, GameEndTest, and the rest) now reach their later screens within their waits.